Three problems come up while products upload on the order screen. With large files the progress bar goes wrong, because the percentage calculation overflows. The tracking event fires again for an order that has already been tracked. The upload-failure dialog gives a generic message and does not say which products failed. All three should be fixed.

The progress callback computes writtenBytes * 100 / totalBytes in the type the byte counts have, probably Int. Once writtenBytes passes about a hundredth of Int's maximum, the multiplication wraps and the dialog shows a negative or nonsense percentage. The zero check already protects the division, so all I need is to widen writtenBytes to Long before multiplying and narrow the result back to Int for progress. The quotient stays between 0 and 100 when written does not exceed total. Reordering to writtenBytes / totalBytes * 100 would avoid the overflow too, but it truncates to 0 until the upload completes.

For tracking, the check against sentTrackingOrderId only stores the new id. Matching ids still fall through and send the event again, so the else branch has to return. In the error dialog, failedNames is built somewhere with a trailing ", ". I strip that suffix and append the names after a newline. Tests should cover a large file reaching 25% correctly, a repeated orderId sending nothing, and the dialog text listing the names without a trailing comma.